Bookmarks made from the save dialog, and the last-visited times written when an akatist is reopened, store times without zero-padding, for example "2024-3-7 9:5:7". Sorting bookmarks by date then misbehaves because SQLite's datetime() cannot parse these strings. Separately, opening the akatists screen from the drawer leaves the option menu's group items hidden, when they should be available for that reading screen.

Right now the bookmark dialog in MainActivity builds vreme by plain string concatenation of year, month, day, hour, minute and second. A single-digit part comes out as "5" instead of "05". SortirajBookmarks relies on datetime(), which expects the fixed "YYYY-MM-DD HH:MM:SS" layout, so these values don't read as dates and the ordering is wrong. I'll switch to String.format with %04d and %02d fields. I'll pass Locale.US so the digits are always ASCII whatever the device locale is. The akatist fragment writes the same kind of string when it updates an existing bookmark's time, so both of its editBookmarks paths need the same format. Otherwise the column would hold mixed formats. Rows already saved unpadded probably stay unsortable, and that still needs a look.

In the check = 6 branch, the one that opens SlidingTabsAkatistiFragment, the code currently calls DeleteGroupItem(), yet the fragment itself calls AddGroupItem() for its first tab. I'll call AddGroupItem() there instead. The fragment should also set ucitano_gde_ima_webview and opcija_koja_ima_webwiew as tabs switch. A test should check that a saved bookmark's time is zero-padded, and that tapping the akatists entry leaves the group items visible.